On the post discussion screen, every comment is listed flat. Replies stay visible even when their parent comment is collapsed. "Show replies" appears on every unexpanded comment, including ones with no replies at all. Replies should appear only under an expanded parent, and the toggle only where replies exist.

Right now DiscussionScreen loops straight over state.comments, casting each item to CommentUiModel. It ignores state.expandedComments except to choose between "Hide replies" and "Show replies". That means a reply under a collapsed comment is still drawn, and every collapsed comment gets a "Show replies" link. I'll build the rows with CommentThreads.flatten, passing the comments, the expanded set and fetchedComments, and skip any row marked hidden. The screen then leaves nesting rules to that helper instead of re-deriving parent chains itself. "Show replies" should appear only when comment.hiddenDirectReplyCount is above zero, or when some row, hidden or not, has this comment as its parentCommentId.

The reply-sending path elsewhere now adds the parent to expandedComments, so a new reply under a comment will still show after this filtering. A test should check three things: a reply stays hidden under a collapsed parent, it shows once the parent is expanded, and a comment with no replies has no toggle.